The plaza fragments talk to each other over EventBus using bare integers: type 1010 for plaza pushes, plus targets 100133 (a sound or voice emoji was selected), 100134 (stop playback/recording), 100129 (a recording finished) and 4105. These magic numbers are repeated in every sender and subscriber, so nobody can tell what an event means without tracing it. A single typo would silently break the coordination, for example playback that never stops. Replace the literals with named, shared identifiers everywhere they appear. Event behaviour must stay exactly the same.

Right now EmojiSoundFragment builds one EventBusBean in its init code and sets its type to 1010. On each emoji tap it overwrites the target with 100133 and the object with the emotion name, then posts the bean. When the fragment is hidden it posts the same bean again with target 100133. Its subscriber stops playerModel only when both type == 1010 and target == 100134 match, and only if playerModel is non-null. EmojiVoiceFragment, the other EmojiSoundFragment and both PlazaRecorderFragment variants use the same numbers, and the recorder also posts 100129 and 4105. Every sender and receiver repeats these literals independently. Nothing enforces that they agree.

I'm putting the values in one constants class, EventType, in the constants package. It gets names that describe the meaning: PLAZA_TYPE_PUSH, PLAZA_SELECTOR_SOUND, PLAZA_SELECTOR_SOUND_HIDE, PLAZA_SELECTOR_VOICE and MUSIC_PAUSE_RESUME_RESULT. I'm not introducing an enum or new event classes. EventBusBean carries int type and target fields, and receivers in files I'm not touching probably still compare against ints. Plain int constants keep everything compatible and keep the change mechanical. The constants must hold exactly the old values; if they drifted, events would stop matching with no compile error. I'm leaving the logic alone on purpose. That includes the reused bean, the null check on playerModel, and the hide path posting whatever object the last tap set.

Each of these fragments, plus any other subscriber or poster using 1010 or these targets, needs the import and the swap. I'll still grep the project for the raw numbers afterwards to find stragglers. The comments that name the numbers can stay as an explanation. A test should pin down the constant values themselves: 1010, 100133, 100134, 100129 and 4105. It should also check that posting PLAZA_TYPE_PUSH with PLAZA_SELECTOR_SOUND_HIDE stops an active player, and that other targets leave it alone.